The camera screen's binding fields and its view-model events have misleading names. The button that opens settings is called leftButton. The gallery button is called filterButton. The photo thumbnail is called rightButton. The layout is called rootLayout. The gallery and settings actions fire events named PreviewStarted and PreviewStopped, and the code carries "todo rename" notes about this. Rename everything so each name says what the element actually does. Behaviour should stay exactly the same. This matters because the current names invite wiring mistakes.

Today the abstract CameraFragmentBinding exposes cameraView, rootLayout, leftButton, shutterButton, rightButton, switchButton, flashButton and filterButton. The protected constructor takes them in that order and assigns each field. The concrete binding passes the binding slots positionally. Slot 7, R.id.holder, lands in rightButton, yet the fragment uses it to show the captured bitmap. The rootLayout name also clashes with the subclass's own root view, which is why that one is currently called rootLayout2.

I'll rename the base fields and constructor parameters in place: constraintLayout, settingsButton, holder and galleryButton. I'm keeping the positional order rather than reordering. The subclass relies on slot positions, so any reordering would silently swap views, and a pure rename leaves every slot mapping intact.

Other code has to follow:
- The subclass's setTag calls.
- Its listener names, with the ids kept (5 for gallery, 4 for settings).
- Its rootLayout2 field, which becomes rootLayout.
- The comments that mention leftButton.
- CameraFragment's use of binding.holder.
- The test helper that maps slots to views.
- In CameraViewModel, startPreview and stopPreview become openGallery and openSettings, and the events become OpenGallery and OpenSettings.

The layout XML's onClick expressions probably reference the old view-model method names and still need a look.

A test should pin down that clicking each button produces the right event, that the gallery and settings clicks aren't swapped, and that settingsButton's visibility still tracks frontFacing.